The block classes in this mod are hard to read. Their builder chains for default and placement states are wrapped in redundant parentheses, and in sibling classes in redundant casts too. In the shack roof block, each chain that sets FACING and then GABLE is wrapped in extra parentheses. The roof block and its siblings should read as plain fluent chains, with identical state results, so later edits are easier.

In the roof block, three places build a state by chaining m_61124_ calls. These are the constructor's default state from f_49792_.m_61090_(), the placement state in m_5573_, and newState in the roof-extension path. Each wraps the FACING call in an extra set of parentheses before the GABLE call. The grouping changes nothing, because m_61124_ already returns a state that the next call can use. The wrapping only suggests a precedence or cast that isn't there. I'll flatten each chain into one fluent sequence.

Behaviour must stay identical. FACING is still NORTH in the constructor, the opposite of the context's horizontal direction on placement, and copied from the existing state when extending. GABLE is still GableMode.NONE in all three. The sibling blocks get the same treatment, plus dropping casts, Boolean.valueOf wrappers, explicit varargs arrays and now-unused imports. Nothing here needs a new test. A compile plus a check that placed roofs still face the right way with no gable is enough. The remaining unshown files probably need the same look.